CornerRegion's contains check still reads the old top and bottom fields of the viewport's tall scale, and those fields no longer fit the scale's interface. Corner hit-testing needs to cap y against the viewport's upper and lower limits as it did before, so it builds and behaves the same.

Today, for a top corner, contains accepts a point whose x is on the corner's side of the center and whose y lies between the center and bounds.tallScale.top minus the radius. Bottom corners mirror this, using bounds.tallScale.bottom plus the radius. The scale type's limits are now called min and max. BandRegion's cap and ClampedValue's divisor already read tallScale.max, and FadeTransition reads wideScale.max and tallScale.max. So top maps to max and bottom maps to min. I'm only renaming the field reads and leaving the comparisons alone. The comment's example still holds: top 1.0 with radius 0.02 caps y at 0.98, and a center above that cap matches nothing.

I should check that min and max really hold the lower and upper viewport edges, not an extent. Otherwise bottom corners would test the wrong band. A test should pin y exactly at max − radius as inside and just above it as outside. It should also check the bottom edge at min + radius and a center placed beyond the cap.